In battle, the combo counter jumps straight to its final value on the frame right after a hit, so the count-up never shows, and the star background can drift off screen and never reset. Both effects should animate and loop properly.

The combo readout snaps `shownCombo` to `comboCount` whenever the stage reports that the hero is neither moving nor attacking. The frame right after a hit probably already meets that condition, and the bar is refilled further down in the same frame. So the snap happens too early and the one-step-per-frame count-up is skipped. I am keeping the idle snap but also requiring `idleFrames` to differ from 1. That leaves that first frame to the refill logic. I still need to confirm how `idleFrames` is counted so that 1 really means "just after a hit".

The star layers test `starX2 == -starImage2.getWidth()` to decide when to reset. Because the offsets move in fixed steps, an image width that is not a multiple of the step makes the offset jump past the exact value. The layer then never resets and keeps sliding. Changing the test to `<=` catches any overshoot. A test should use a width that is not a multiple of the step and check that the layer resets.